The title-bar and input-row helpers in BaseActivity are quietly lenient. If a screen's layout lacks the title or right-hand text view, setTitle, setRightText and intoActivity just do nothing, so a broken layout goes unnoticed. Tapping an input row can also focus an edit box buried deep inside nested containers rather than one that belongs directly to the row. These helpers should assume the standard title bar is present and fail visibly when it is not. Row tapping should only consider the row's own direct inputs. The code should also stay short and easy to read.

Right now setTitle, setRightText and intoActivity each look up their view (tv_title or tv_rightText) and wrap the work in a null check. A screen without the shared title bar then silently skips the call. checkedView hands off to a private findEditText that walks the whole view tree depth-first. It returns the first EditText at any depth, then focuses it, moves the cursor to the end and opens the keyboard through UtilKeyBoard.openKeybord.

I want these helpers to trust the layout contract. Every activity that calls them is meant to include the title bar, so a missing view is a layout mistake and should surface as a crash, not a no-op. I could keep the guards and log a warning instead, but that only moves the silence somewhere else. So I look up the view and call it directly. For checkedView, I loop over the row's direct children only and act on the first EditText I find, returning right away. That drops the recursive helper entirely. A row that wraps its input in an inner layout will no longer get focus, and tapping a row with no direct EditText does nothing. Callers whose rows nest their inputs probably need a look, and the layouts of screens that call the title helpers need checking too.

The accompanying test-harness edits move shared lookups such as root and last into a common place. My change doesn't touch them, but they should still compile against it. A test should pin down that tapping a row focuses its direct EditText with the cursor at the end of the text. It should also check that the title text and right-hand text appear, and that clicking the right-hand text starts the intended activity.